The driver cash-withdrawal model still uses leftover "add bank card" and "update bank card" method names, and the contract's parameter names and comments describe a name/number/phone card form. The operations actually submit withdrawal requests. The model and contract should be named and documented as withdrawals, so whoever reads or calls them understands what they send. Behaviour must stay the same.

Today the model implements BankContract.BankModel with addBankCard and updateBankCard. Both build a params map with cashAccount, accountName and cashAmt and post through applyCash. The doc comment says the first fixes cashWay at 1 with no organCode or organName, and the second uses cashWay 3 on the same endpoint. The presenter already exposes submitWithdrawal and submitBankWithdrawal and simply forwards to the oddly named model methods. In the interface, the parameters are called edtName/edtNo/edtPhone and edtId/edtOwner, which contradicts the implementation's cashAccount, accountName, cashAmt, bank and bankName.

I'll rename the model methods to match the presenter rather than adding forwarding aliases, which would keep the misleading names alive. That means the interface, its comments about argument order, the model overrides and their cross-referencing comment, and the presenter call sites (whose Chinese doc comments also change to describe the Alipay and bank-card withdrawals) all move together. The parameter order stays the same. Since all three leading arguments are Strings, a swap would still compile, and the interface comment should keep warning about that. While I'm at it, I'll fix two stale comments elsewhere that name the wrong method. A test could pin down that each call still sends the same params and cashWay.